The shape and text layer classes use shadow method names that mix up concepts. On shapes, the plain drop shadow is called `setOuterShadow`. On text, the outer shadow is called `set3dEffect`. A few field names are also unclear. Each name should say what it does, so listener code reads correctly and callers do not set the wrong effect.

The shadow slider listener calls `host.getCurrentShape().setOuterShadow(...)` in its variants 0 and 1 and in the default branch. It passes the toggle state, the two bar values with `progress` placed in a different slot per branch, and the current colour. The shape's method is being renamed `setShadow`, so these three calls have to follow. The argument order and the `slider.setValue(progress)` label behaviour stay as they are. I keep this a pure rename and add no compatibility alias. An old `setOuterShadow` name left on shapes would be confusing next to the text's real outer-shadow method, which is what `set3dEffect` becomes.

Other callers move together: the colour, toggle and deferred-task listeners, the flip fields, and the `TextLayer` type. The other branches of this file, between variants 1 and the default, probably need a look for remaining old calls. A test should pin down that each variant writes `progress` into the right numeric slot of `setShadow`.